ToggleRenderer still reads `LinkElement.bounds`, but the geometry array it holds is being renamed to `sizes` across the GUI code. Until this file follows, it no longer compiles against the renamed field. It must keep the same drawing and the same 1px trim when creating links.

In the paint path, ToggleRenderer takes the link's int array and uses it to position the image. It adds x to element 0 to get the left edge. It centres horizontally with half of element 2 minus element 0, and vertically from element 3 plus y minus half of element 3 minus element 1, drawn with HCENTER|VCENTER. When building a link, it constructs a LinkElement and decrements element 3 to remove 1px. Both places read the field as `bounds`. The field is probably being renamed to `sizes` on LinkElement, so both references have to move or this renderer breaks the build.

I considered keeping a `bounds` alias on LinkElement. I'm not doing that, because two names for one mutable array invite confusion. The fix is a straight rename: the index usage and arithmetic stay as they are.

Other renderers and any code reading `lnk.bounds` probably need the same update, and I should search for them. In the creation method, the local variable named `bounds` that is passed to the constructor is a separate thing and stays. A test should confirm that rendering positions and the decremented element 3 are unchanged after the rename.